The drawer registers a local broadcast receiver for its close action against the host activity and never unregisters it. When that activity is destroyed, for example on rotation or finish, the receiver stays registered and keeps the drawer and activity reachable. Each new activity adds another one. The receiver should be released automatically when its activity goes away, without callers having to do anything.

Right now DrawerLib builds closeReceiver and registers it with LocalBroadcastManager for ACTION_CLOSE, using the activity passed in. Nothing ever calls unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it this DrawerLib and its activity field, for the life of the process. Recreating the activity stacks up stale receivers, and a later close broadcast can reach a dead drawer.

I could add a public teardown method for hosts to call from onDestroy. That relies on every caller remembering to do it. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and do the cleanup in onActivityDestroyed. That callback fires for every activity in the app, so it has to check that `a` is the same instance as DrawerLib.this.activity before acting. Then it unregisters closeReceiver and removes itself, so the callback doesn't leak in turn. The other lifecycle methods stay empty. Bundle and Application need imports.

A test should destroy the host and confirm two things: a later ACTION_CLOSE broadcast no longer reaches the receiver, and destroying some other activity leaves the receiver in place.